The sign-in screen's renderer looks for the email and phone tab buttons and the phone input group by the names tabEmail, tabPhone and phoneGroup. The phone input binding doesn't expose them under those names, so the renderer can't reach them. Make them available under those names.

PhoneInputBinding holds final references to the screen's views, such as signInButton, signUpButton and toolbar, all set in its constructor. The constructor already receives emailButton, phoneButton and countryCodePicker, but the sign-in renderer reads the tab buttons and the phone group as tabEmail, tabPhone and phoneGroup. Renaming the existing fields would ripple through every other reader of the binding, which still needs a look. So I am adding three public final fields under the renderer's names and assigning them from those same constructor parameters. They alias the existing views and create nothing new. The types are AppCompatButton for both tabs and CountryCodePicker for the group.

The constructor javadoc warns that its six AppCompatButton parameters share a type, so two can be swapped without any compile error. That means the new assignments need care: tabEmail must come from emailButton and tabPhone from phoneButton. A test should build the binding and check that tabEmail, tabPhone and phoneGroup are the same instances as the email button, phone button and country code picker. It should also check that the renderer finds them.